The engagement panel size behavior exposes its dismiss, full, half and snap state streams as an unclear future-like type, ChainedFuture. Subscribers want ordinary reactive streams that they can compose with the rest of the player code. The behavior's state observables should be reactive streams, and the snap state should be an empty stream of that same kind. Each method's meaning stays the same.

Today EngagementPanelSizeBehavior has a stateObservable field of type ChainedFuture, and it implements the four observe methods of its panel state interface with ChainedFuture return types. observeDismiss returns scrollDeltaStream, observeFullState returns stateObservable, observeHalfState returns flingStateStream, and observeSnapState returns ChainedFuture.empty(). These values behave like multi-emission streams, not single futures. So the right type is RxJava's Flowable, whose empty() matches the current snap-state behavior. I keep each method's source stream unchanged and only change the declared types.

An @Override method cannot change its return type on its own, so the interface behind these overrides has to declare Flowable too, probably the PanelStateP… interface the class implements. That still needs a look. So do the declared types of scrollDeltaStream and flingStateStream, and whatever builds stateObservable in the constructor. All of them must produce Flowable or the returns won't compile. Callers that subscribe to these methods probably need checking as well. A test should confirm that observeSnapState completes without emitting. It should also confirm that observeFullState, observeHalfState and observeDismiss emit the same values as before when the panel changes state or is scrolled and flung.